The adapters, activity and fragment bind their view models with hardcoded integer ids such as 3 and 7 passed to setVariable. These numbers are generated ids that can shift whenever layout variables are added or renamed. When they shift, the wrong variable gets set or nothing gets bound, and no compile error warns us. Binding should refer to layout variables by name so that it stays correct across rebuilds.

In this profile adapter, onBindViewHolder calls setVariable(3, …) for ItemThingHolder and CollectionHolder, and setVariable(7, …) for ItemHeaderSection. After each call it runs executePendingBindings. The integers are ids that data binding generates for variables declared in the layouts. Their values depend on the set of variable names across the whole module, so a new or renamed variable anywhere can renumber them. setVariable only returns false when the id doesn't match, and the return value is ignored here. A mismatch would just leave rows empty or stale. The existing comments in other files ("7 es el id…", "7 is the generated binding id…") show the number is meant as the generated id of the view model variable. The fix is to use the generated constants: BR.model where 3 is used and BR.viewModel where 7 is used. This also needs the com.lorvano.zalmemex.BR import. I prefer this over calling typed setters on the concrete binding classes because the holders keep a binding that is nullable and possibly generic. setVariable with BR keeps the per-holder code uniform.

The same substitution is needed in AdapterItemPay, ThingDetailActivity, AboutFragment and AdapterDetailThing. Their stale "7 is the id" comments are probably worth a look too. I should also confirm that the header layout declares viewModel and the item and collection layouts declare model. A test should bind each holder type and check that the view model is actually applied.